The login callback and the related auth and trend callbacks are written against cryptic types (w.r.c.j, w.r.b.b, w.l.a) and an opaque method b. They should use Kotlin's standard function types and unit value instead, so readers can follow them and they match the rest of the codebase.

LoginAction currently extends w.r.c.j, implements w.r.b.b, and does its work in b(Object). It holds w.l.a as its unit result. In both mode 0 and mode 1 it logs in with the form's user, password and remember flag, and any other mode throws NullPointerException. The behaviour is fine. The trouble is that these names say nothing, so anyone reading or wiring up the callback has to guess what they mean. They clearly play the roles of Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, so I am switching to those directly. I am not adding a wrapper, because that would keep both sets of names alive.

The mode branches and the login call themselves do not change. Only the base class, the interface, the method name and the unit value do. The same rename has to land in RegisterAction, the OTP listeners, the EditText actions and TrendsPresenter, and any caller that still calls .b() on these objects needs a look. A test should check that invoke in modes 0 and 1 triggers the same login call with the form values and returns Unit.INSTANCE.